Calls on the view query helper across the app's fragments are wrapped in explicit casts back to the same query type, for example when the timeline hides its post button, disables pull-to-refresh, wires scroll and click listeners, or shows and hides the progress views. These casts add nothing, clutter every chained call, and hide the real intent of each line. I want them gone throughout the timeline screen and the other screens that use the same pattern, along with any imports that are then unused. Behaviour must not change.

Right now every use of the query helper in this fragment reads like ((AQuery)this.query.id(...)).visibility(8), and the same shape appears in the progress inner class through TimelineFragment.this.query. The helper's id(...) call already hands back the query object typed for chaining, so the cast back to AQuery is a no-op. It compiles and runs fine, but it turns simple one-line view tweaks into nested parentheses and suggests a type mismatch that does not exist. The fix is to call the chained methods directly on the result of id(...).

The lines I am touching are the tutorial-disabled branch of view setup, which hides IV_TIMELINE_POST with visibility 8, disables pullToRefreshList and the list view, and then switches the refresh mode to manual only. Also touched are the listener wiring that attaches TimelineScrollListener to the list and PostClickListener to the post button, setProgressVisible, which toggles RL_TIMELINE_PROGRESS and PB_TIMELINE_PROGRESS between 0 and 8, and onProgressUpdate, which sets the same views to 0. Each call keeps its receiver, view id and argument. Only the cast goes, so what the user sees should not change.

I could keep the casts for consistency with older code, or add small wrappers like hideView(id). But wrappers would be a new abstraction for something the library already expresses in one chained call. Since id(...) already returns a chainable type, plain chaining is the lightest and clearest option. I am doing it everywhere the pattern appears, in TimelineScrollListener, ChatListItemClickListener, ChatResponseCallback, AboutMeTopRunnable, GiftShopFragment, PhotoLayoutTouchListener, the focus runnables and DetailInfoInputActivity. That way the codebase does not end up with two styles.

The thing to watch is imports. In files where AQuery appeared only inside the casts, the import becomes unused and should be dropped. That applies to several small listener and runnable classes. Where a field or local is still declared as AQuery, as in PhotoLayoutTouchListener's local variable or DetailInfoInputActivity's new AQuery(this), the import has to stay. For this fragment, the query field is probably declared as AQuery, so the import likely stays, but I will check before touching it. A mistaken removal fails the build, which makes it easy to catch.

Since this is a pure refactor, the main check is that everything compiles and behaves as before. A test or manual pass should confirm three things. With the tutorial preference off, the post button is gone and refresh is manual only. The post button still fades out on scroll and back in at rest. The progress views still appear and disappear on load. Any existing UI tests around the timeline and chat screens should pass unchanged.